Starring a friend from their profile page does not move them in the contacts list. The star is saved, but the friend stays under their old letter (or loses their grouping), so the starred section never shows them. When the star is removed, they do not return under their own letter either. The contacts list should always group a starred friend under the starred header and an unstarred friend under the letter of their alias or name.

When the star toggle succeeds, IMRepository calls friendDao().updateSuperStar(friend.id, !starred, null). The third argument is probably the letter the contacts list sorts and groups by. Passing null means the row never gets the starred label on starring, and never gets its letter back on unstarring, so the letter index map in the contacts view model keeps pointing at the wrong section. I want to pass the right group label. When starring, that is the resource string label_starred, read through getResString. When unstarring, it is getFirstLetter of the alias, then the user's name, then an empty string. That order matches how a name is shown, so a friend with a remark goes back under the remark's letter. I'm doing this at the write site and not computing the group when the list is read, because the DAO call already takes the letter. Filling it in here keeps the stored row consistent. I still need to confirm label_starred is the "⭐" key the letter index map uses.

The test goes in ContactsTest. It opens contacts with two friends, then opens Bob's UserInfoActivity with user_type 1 and stars him through the title_add menu and ll_dialog_star. It checks that "⭐" maps to 0, that Zed is first, and that "Z" is -1. Then it unstars and checks that "Z" returns to 1 and "⭐" goes back to -1.